The analysers fail on several ordinary inputs. An empty line at the "Enter the Tamil Word:" prompt throws an exception. So does reaching the end of input, so piping in words crashes the program. A word wrapped in quotes such as "maram" with its closing quote is rejected. After a leading quote or opening bracket is stripped, the character that follows it is never checked. A comment line in the sandhi dictionary can stop the whole dictionary from loading. Some sandhi forms, such as marawwum, are not recognised because only a full-length varu match is ever tried.

The wanted behaviour is:
- An empty word gets a clear message.
- End of input ends the prompt loop quietly.
- Quoted and bracketed words are handled consistently.
- Comment lines are ignored.
- Partial varu matches are found.

The input check walks the term character by character. When it finds a leading quote or a leading opening bracket (character type 21), it strips the first character but still advances the index. The character that slides into position 0 is therefore never examined, which is why "(3maram" gets past the digit check. A quote anywhere other than position 0 is an error, and that includes a closing quote, so "maram" wrapped in quotes is rejected. I will decrement the index after each strip. I will also let a final quote fall through to the existing punctuation test instead of the quote branch.

The same check is how an empty term goes wrong. A blank line, or a term made only of a stripped prefix, reaches the trailing-letter test with length zero. There, charAt throws, and a comment even says callers must pass at least one character. I would rather return null with the message "NO WORD GIVEN AS INPUT FOR ANALYSING" than rely on callers. Both main loops also call trim or toUpperCase on the result of readLine, which is null at end of input. I will break out of the loop on null, both for the word read and for the y/n answer. I will mirror all of this in both Morphology and TamilMorph, because they duplicate the logic.

In the sandhi loader, the "#" test runs only after the line has been split and indexed. A comment line without the expected fields throws, and the surrounding catch ends the whole load. Moving the skip ahead of the split fixes that. The varu matching loop starts uxx at r4.length and increments it, so after the first comparison it runs past the string and the exception ends the loop. I will count down from the shorter of r4 and localSuffix to one instead. Then shorter prefixes are actually tried, which lets a single letter of a varu match. The matched-ending length x is currently derived from the key length. I want it taken from wrdLength-is, though that deserves a second look once the loop really iterates. While here, I will close the dictionary readers. I will also make a state-table event with fewer than three fields throw, so that it is skipped like other malformed events instead of failing later.

The tests should pin down several cases:
- marawwum analyses as maram plus um (third person neuter, conjunctive).
- A quoted "maram" analyses as maram(noun).
- "(3maram" reports the invalid character 3.

For the prompt programs, the tests should feed an empty line and check for the no-word message, then continue with y. They should end the input without a final answer and assert that the output ends at the next "Enter the Tamil Word:" with no stack trace.

Finally, one test builds a temporary directory whose sdict.dat is prefixed with a "# sandhi" line, copies the other dictionaries beside it, and checks that marawwai still analyses to maram(noun)+ai(accusative).